Leaving the login screen while a login is in flight or a location fix is pending can still deliver callbacks to the destroyed login fragment. This risks crashes and leaks. Once the fragment is torn down, no login response or location update should reach it.

In the teardown method, the fragment already calls RequestManager.cancelAll(FragmentLogin.this). The comment there says this cancels requests that were queued with this fragment as the tag. The login request, though, is added with getActivity() as its tag. So cancelAll never matches it, and a late LoginRequest response can still fire its listener after the fragment is gone. I'll tag the request with the fragment itself, so the existing cancel covers it. I'm not adding a second cancel keyed on the activity, because that would also cancel unrelated requests from other parts of the activity.

The fragment is also a BDLocationListener, and its locationClient is never released, so location callbacks keep arriving. During the same teardown I'll unregister the fragment from the client and stop it. I'll null-check the client because it may never have been created. A test should destroy the fragment while a login is pending and while location is running, then check that neither callback runs.